Tapping "Take a Photo" when the app does not yet hold the camera permission should ask the user for it rather than going straight to the camera. If the user denies it, nothing more should happen: no camera is opened and the screen stays usable. This matters on settings, onboarding, main and contact-edit screens alike, so the photo flow behaves the same everywhere.

The settings test for choosing a profile photo currently only covers "Choose from Library". Nothing checks what "Take a Photo" does when the camera permission is missing. The photo flow is probably shared by several screens, so I want each screen's test to pin the same behaviour: a permission request goes out, and a denial is a quiet no-op. Under Robolectric the permission request appears as a started activity for result, so I can assert that its request code is 747 and then call onRequestPermissionsResult with CAMERA denied. I can't just grant the permission up front, because then the request path would never run.

In SettingsActivityTest I clear any activities started earlier, open "Set Profile Photo", pick "Take a Photo", and assert that the next started activity carries request code 747. After feeding back PERMISSION_DENIED, I assert that no further activity is started. The existing library-pick steps then continue unchanged in the same test, which also confirms that the dialog can still be reopened after a denial. This needs the Manifest and PackageManager imports. Whatever production code handles the request result probably needs a look to make sure a denial really launches nothing.